When Wi‑Fi is enabled, WifiHelper never yields the Wi‑Fi IP address. It always fails with a NetworkException saying "Could not get the Wifi IP address". Callers need a real IPv4 address built from the connection info, so the app can report it to the JavaScript side.

Right now, when wifiManager.isWifiEnabled() is true, I read the int from getConnectionInfo().getIpAddress(). I then pass empty byte arrays to InetAddress.getByAddress for both wifiNetMask and wifiAdress. An empty array is not a legal IPv4 or IPv6 length, so getByAddress throws UnknownHostException every time. The catch block turns that into a NetworkException, so the address is never produced.

The fix is to split tempInt into four bytes with shifts and casts. The int stores the address little‑endian, so wifiAdress takes the bytes lowest first, and wifiNetMask takes them in the reversed order. Deriving wifiNetMask from the same IP int, rather than from a real mask, is unclear to me and still needs a look.

WifiStateChange now calls network.getNetworkAddress() instead of getIpv4Address(), so I need to check that this method exists and returns the Wi‑Fi address.

A test should feed a known little‑endian int and assert that wifiAdress's host address reads in normal dotted order. It should also assert that no exception is thrown while Wi‑Fi is enabled.